When the game shows no frame within ten seconds, the fallback that stops holding back drawing also marks the start as good. A build that never draws is then never set aside. Only a real first frame should clear the pending start.

Right now StarlingActivity posts showFirstFrame on the decor after 10000 ms as a fallback. showFirstFrame itself calls NativeMods.started. firstFrame, the path the game takes when it really draws, calls StartupRecovery.shown and then showFirstFrame. So the timeout has the same effect on NativeMods as a real frame, which probably resets the start count. A build that hangs before drawing would then look healthy. The fix is to move NativeMods.started into firstFrame next to StartupRecovery.shown, and leave showFirstFrame to handle the UI only. Adding a flag to showFirstFrame would work too, but that is more awkward. I also need to update the comment above postDelayed so it names both calls the timeout skips.

In GameStartTest, the test should check that "starts" reads "1" right after Engine.start. It should then advance the main looper by ten seconds and check that "starts" still reads "1" and that onStorage has still been called only once. That pins down that the timeout only releases drawing and does not count the start as good.